Every screen that implements the `ApiResponse` callback names the second `getApiResponse` argument differently: `statusCode`, `flag`, `id`, `len`, `position`, `ResponseId`, and others. That makes the callback misleading to read. Every implementation should use one consistent name that says what the value is.

In MainActivity, both anonymous `ApiResponse` callbacks (the user-id request and the login-time request) call their integer parameter `statusCode`. That suggests an HTTP status, but the value is probably the request code passed as the third `ApiConsumer` argument, which is 0 here. Across the project the same parameter is also called `flag`, `id`, `len`, `position`, `resultCode` and `responseCode`, so every reader has to work out its meaning again. I'm renaming it to `requestCode` everywhere, including MallActivity, the fragments and the BaseActivity subclasses. I still need to check that the interface declaration itself uses that name.

This is a pure rename of a parameter. Java does not bind overrides by parameter name, so behaviour cannot change. I still need to confirm that no method body reads the old names, since a leftover `statusCode` reference would break compilation. MallActivity's `getAdapterView` is a separate interface, and there I'm renaming its last parameter to `from`. There is no runtime behaviour to test; a successful build is enough.